Several Robolectric tests wait for a toast by writing out the same anonymous Callable that compares ShadowToast.getTextOfLatestToast() against an expected string. The boilerplate is noisy and easy to get subtly wrong. Each test should be able to say, in one readable line, "wait until this toast appears."

In CategoryActivityTest, errorCodeToastsItsMessage and the test that removes "videos" from the server data each call waitUntil with an anonymous Callable<Boolean>. The Callable compares the expected text, either "无效的筛选条件" or the common_interface_exception string resource, with ShadowToast.getTextOfLatestToast(). The same five-line block appears in DownLoadFragmentTest, JddResourceDetailActivityTest, JddMainFragmentTest and VideoDetailTest. Some of those go through TestSupport.waitUntil and one uses a local until. I want one shared helper, TestSupport.untilToast(String), that takes the expected text and hides the polling. Putting it on TestSupport matches where waitUntil and idle already live. That is better than adding another per-class wrapper like until.

Once every call site uses the helper, ShadowToast is no longer referenced in CategoryActivityTest or the two Jdd test classes, so those imports should go. The Callable imports may now be unused too, which still needs a check. The helper has to keep the same semantics as the old checks: an exact equals against the latest toast, with the expected value on the left so that a null toast text simply fails. The tests that use it then pin down that the right message shows up.